The album page's footer toggle is supposed to mark the selected photos as favourites, or clear the mark when all of them are already favourites. Today it reads and changes trash state instead, so favourites never change. Toggling should add or remove the favourite mark.

Right now `setRecycleState` decides which items to skip by comparing the requested state with `getTrashTime() > 0`. It then writes either 0 or the current time into the trash time. But it persists the result with `ImageDatabase.updateCollectTime(filtered)`. The test and the written field disagree with the column being saved, so the favourite mark never moves. The footer and `SelectionManager.isInTrash` now mean "all selected are favourites", so the fix is to work on collect time throughout: skip items whose `getCollectTime() > 0` already matches the target, clear the mark when the entity says so, and otherwise stamp `currentTime`. I keep the method name and signature because `AlbumImageActivity` calls it from two places, and renaming would widen the change. I only correct the doc comment.

In `ImageEntity`, `isTrashBlocked` now returns `isCollected()`, so an already-favourited item gets its collect time cleared. The method still returns true at once, before the background work runs. A test should star a photo, check it appears in the Favorites album while staying in its own album, then toggle again and check it is gone.